When music is playing and a call comes in and is answered, playback does not resume after the call ends. A call that is only rung and then dropped resumes correctly. Music that was playing before any call should come back once the phone is idle again.

The listener in SongService records isAudioPlaying from SongService.mp.isPlaying() in the non-idle branch, then pauses through SongServiceManager.playPauseEvent. The idle branch uses that flag to decide whether to resume. An answered incoming call probably goes ringing, then off-hook, then idle, and that non-idle branch probably runs for both ringing and off-hook. On the second pass the player is already paused by us, so the flag is overwritten with false, and nothing resumes at idle.

I want the flag to be sampled only when a call begins, meaning on the move out of idle. So the anonymous listener keeps its own lastCallState, starting at CALL_STATE_IDLE and updated after every switch. The flag is only captured when the previous state was idle. This is simpler than comparing states in each case, and it keeps the pause call running every time. An outgoing call goes straight from idle to off-hook and is still captured. The ordering matters: lastCallState must be updated after the switch so the check sees the previous state. Tests should cover three cases. Ringing, then off-hook, then idle should resume. Playback paused before the call should stay paused. A plain ring followed by idle should still resume.